On the business detail screen, pressing enter or the send action in the consult input can post twice from a hardware keyboard, because both key-down and key-up fire. It can also try to post an empty message. Each press should post once, and only when there is text.

The editor action listener on the `context` EditText runs the posting logic on every callback. That logic is gated on `FindFragment.IS_PASS`, otherwise `passAccredit` is used. With a soft keyboard the callback usually comes with a null `KeyEvent`. With a hardware enter key it fires on both `ACTION_DOWN` and `ACTION_UP`, so one press probably posts twice, or triggers the accredit path twice. The field's text is also never checked, so an empty field still goes through the whole post path.

I'll add an early return at the top of `onEditorAction` so the existing gate stays untouched. The return fires when the event is non-null and not a key-down, or when `TextUtils.isEmpty(context.getText())`. Returning true still consumes the action, so the keyboard doesn't fall back to its default behaviour. The null-event case must stay allowed, or soft-keyboard sends would break. A test should check three things: one hardware enter gives one post, an empty field gives none, and a null-event IME action with text still posts.